The reskinned food grid item binding names things in a way that no longer matches its layout or its sibling bindings. The views at binding positions 6, 7 and 9 carry names (tvUnSelected, tvselected, tvselectedBadge) that suggest ids and a "selected badge". The cached click listeners use a naming pattern unlike ItemFoodReskinBinding and ItemMethodPaymentBinding. The comment also says the quantity appears only in a badge, but it is the text between the minus and plus buttons. I want names and comments that match what the views really are, so that readers and maintainers are not misled. Behaviour must not change.

Right now ItemFoodGridReskinBindingImpl holds three private final views, taken from bindings[6], bindings[7] and bindings[9]. They are an ImageView called tvUnSelected, a LinearLayout called tvselected and a TextView called tvselectedBadge. In executeBindings the ImageView gets viewModelIsSelectedViewGONEViewVISIBLE as its visibility. The LinearLayout gets viewModelIsSelectedViewVISIBLEViewGONE. The TextView receives viewModelGetQuantity. A comment claims the quantity shows only in the selected badge and that no separate quantity view exists. The three cached listeners are mViewModelItemClickedAppAndroidMainListFoodsItemFoodVM, mViewModelAddFoodAppAndroidMainListFoodsItemFoodVM and mViewModelSubFoodAppAndroidMainListFoodsItemFoodVM. Each is built lazily and then given the view model through setValue.

None of these names fit. The "tv" prefix on an ImageView and a LinearLayout suggests TextViews that these views are not. Position 9 is not a badge either: it is the quantity text between the minus and plus buttons inside the selected container. The listener names mention the view model's package instead of the onItemClicked, onAddFood and onSubFood handlers they wrap. ItemFoodGridBindingImpl, ItemFoodReskinBindingImpl and ItemMethodPaymentBindingImpl are all moving to the viewModelOnXxxAndroidViewViewOnClickListener form. This class should match them so that the four item bindings read the same. These three views are probably unnamed in the layout, so I follow the positional mboundViewN style that mboundView1 and mboundView11 already use here. That gives mboundView6, mboundView7 and mboundView9.

I could instead give the views better descriptive names such as "unselectedIcon". However, this class names every other unnamed view by position. A descriptive name would suggest a layout id that probably does not exist, and the descriptive meaning belongs in comments. So I rename the fields positionally and rewrite the quantity comment to say where the text really goes.

This is meant to be a pure rename, so the logic must stay as it is. The lazy null-check-then-create pattern for each OnClickListenerImpl stays. The mapping stays the same too: OnClickListenerImpl for item click, Impl1 for sub and Impl2 for add. The 0x3L dirty-flag guard and the pairing of each visibility value with its view are also kept. The easiest mistake is crossing the two visibility values: the GONE/VISIBLE value goes to mboundView6 and the VISIBLE/GONE value to mboundView7, as before. A null model still has to push null listeners so that handlers from an earlier bind are cleared. The fields are private, so no other class can reference the old names directly. Still, any adapter or fragment code that reaches these views through the binding's public surface needs a look, in case it expected named fields.

ItemFoodGridBindingImpl gets the same listener renames. Its visibility locals also change from the Int0Int8 and Int8Int0 forms to the ViewVISIBLEViewGONE and ViewGONEViewVISIBLE forms, and ItemFoodReskinBindingImpl renames its second visibility local the same way. The three long listener locals in ItemFoodReskinBindingImpl and the one in ItemMethodPaymentBindingImpl shrink to the short form. Other files change with this, and they should be checked for the same patterns.

A test should bind a model with isSelected false and check two things: position 6 is visible, and position 7 is gone. Then it binds with isSelected true, expects the opposite, and checks that position 9 shows getQuantity(). Clicking imgAdd, imgSub and mboundView1 should reach onAddFood, onSubFood and onItemClicked on the bound view model. Rebinding with a null model should leave all three click listeners null.